Test helpers for finding Compose nodes and typing into fields are copied into several test classes. The invite-code test keeps its own typing helper for the code field. Tests should share one typing helper that also reaches fields inside dialogs, so the copies stop drifting apart.

InvitePageTest types the invite code with `enter`, a helper of its own. The shared `type` in app.ui.login used to walk only the activity's decorView, so it could not see a field in a dialog or popup. The code field opens after clicking "填写邀请码", probably in a dialog, which is likely why the test needed its own version. That node-walking and action lookup was duplicated in BgEditTest and in the login helpers, each slightly different. The shared `nodes` also walks the other attached windows. `type` now goes through the shared `actionOn`. That makes it work "on the page or in a dialog", so I can drop `enter` and import `type`.

The label "填写邀请码" labels both the button and the field. `type` takes the last node showing that text and climbs to an ancestor that has SetText, which should resolve to the field rather than the button. It calls `settle()` afterwards, and the test then clicks "确认". The test should still pin two outcomes: the lowercase code gives the toast "邀请码应为6位大写", and the valid code leads to "免广告特权剩余71小时" with `fromUser` set to the inviter. Any other callers of `enter` still need a look.